The account-verify model's method names don't match what the requests do. bindAccount only validates a code, submitSecret creates a user, and verifyCode actually logs in with a username and password. Rename them so the registration flow and post-registration login read correctly and aren't misused.

The model's methods are misnamed. bindAccount sends validateCode, and submitSecret sends saveUser. verifyCode takes (phone, code) but is called after registration with the returned userName and userPassword and sends auth. The presenter adds to the confusion. Its account and secret fields hold the phone and password. Its bindAccount(account, phone, code, secret) passes the second argument, the literal "1", in the slot the model calls type. I'm renaming the model methods to checkCode, createUser and loginWithPassword(userName, password). The request IDs 1–4 stay as they are, because the presenter's switch dispatches on them.

The presenter needs matching renames: its fields become phone/password, its bindAccount becomes register(phone, type, code, password), and its verifyCode becomes loginWithPassword. FragmentRegister's two call sites also need updating. Other callers of the old model names still need a look. A test should check that register stores phone and password and that the position-2 callback signs password plus the phone's last four digits before createUser.